The in-app notification calls in the POI search error path, and in related handlers, go through an unclear single-letter API (b.b.a.a.a.c_2.a / .c). That makes the code hard to read and maintain. These messages should use the Crouton notification library's readable API, and their behaviour should stay the same.

In PoiSearchTask, when AppState.loadErrorPending is set, the code clears the flag and calls c_2.a() with no arguments, which probably dismisses any notification already showing. It then builds a notification with c_2.a(activity, text, MessageStyles.ERROR), stores it in activity.notification, shows it with .c(), and finishes the activity. The names say nothing about intent. The same three-call pattern recurs in LoadMorePoiCallback, LoadMorePoiTask, PoiLimitRunnable, the pulse runnables and IlMioComuneClickListener, so I'm converting all of them together rather than wrapping the calls in a helper.

I'll map the calls to Crouton.cancelAllCroutons(), Crouton.makeText(...) and show(), and import Crouton. The order stays the same: the existing message is cancelled before the new one is built, so messages don't stack. The type of activity.notification has to become Crouton, and that still needs a look. MessageStyles probably also has to supply Crouton Style values. A check should confirm the error message still appears once before finish().